The integer preference reader in BrowserSettings2 is called getInt3, and its parameters are named key2 and defaultVal2. The name is unclear, and it shows up in every setting lookup across the browser: font size, search engine, lock screen, download network behaviour. Callers should read integer settings through a plainly named getter, so the settings code is easier to read and maintain. Behaviour must not change.

Right now getInt3(key2, defaultVal2) only forwards to getPrefs().getInt with the same key and default. The suffix "3" and the numbered parameters tell a reader nothing. I'll rename the method to getInt(String key, int defaultValue), which matches getPrefs().getInt and sits naturally next to getIntPref. I won't add a new wrapper and keep the old name as an alias. An alias would leave two names for the same lookup, and every caller is in code I can update now. Overload resolution needs a look, since another getInt signature in BrowserSettings2 could clash, but I don't expect one.

Every call site has to move to the new name. Inside BrowserSettings2 that means getLimitTimes, getIntPref, getLockScreen and getDownloadNetworkChange. BrowserSettings3 has getSearchEngineIndex and getFontSizeIndex. In WebSettingsManager, the three setTextZoom paths read "setting_font_size". Each caller keeps its own default: 100 for font size, 20 for limit times (the local constant shadows the class-level 100), -1 for lock screen, 1 for download network change. A quick test should check that unset keys still return those exact defaults.